The page share action in the reader only shares a screenshot of the current page. Users want to share a photo that goes with the page instead, either one taken with the camera or one picked from the gallery, and then have that photo shared.

Right now PageShareClickListener.onClick calls new ShareHelper().launch(context), and that shares a screenshot of the page. There is no way for the user to choose a photo of their own. The reader already has ImagePickerDialog, which offers camera or gallery. So I'll open that dialog from onClick instead of adding a new picker. The picked image comes back through the activity result, so the dialog has to be bound to the Activity with bindActivity before show(). The reader's onActivityResult then shares whatever is returned. Because of that I cast the context to Activity. This assumes the listener is only ever built with an Activity context, which I still need to check at the places that create it.

The reader's onActivityResult has to handle the picker's result and start the share. That part probably lives elsewhere and needs a look. The class comment should describe the new flow. Tests should tap the page share action (listed as "pageshare" among the actions), check that ImagePickerDialog appears, and check that a returned image leads to a share intent.